Goods chosen on the merchant pages go into the server cart, but the cart tab only lists the phone's local cart. A user who adds a dish at a merchant and taps through to the cart finds the dish missing, or finds an empty-cart message, and cannot change the quantity or check it out from there. The cart tab should show the server cart's goods alongside the local ones, grouped under the right store with the correct count and total. Quantities should be adjustable, deleting a store should clear it on the server too, and checkout should work for these goods.

Today loadCart reads only the local goods. It groups them by shopId into a LinkedHashMap and builds one block per store. It takes the store's name and channel from the first GoodsItem in each group. Each block sums minCount and price into "共N件  合计：￥total", and the delete and checkout buttons act on that store. Nothing asks the backend what the merchant pages have already put into the cart, so those goods never reach this screen. The empty view also goes by the local map alone.

I'll keep the server as the source of truth for its own lines instead of copying them into the local store. Copying would leave two copies that drift as soon as either side changes. I'll hold the last read server cart in a field, a JSONArray with one object per store carrying StoreID, StoreName, ChannelID and GoodsList. A loadServerCart method asks Cart/GetCartList for it off the UI thread and then posts a new message, 4098, which the handler answers by calling loadCart. ShopCarRefreshRunnable already runs checkOrder off the UI thread, and any exception there becomes 36867. I'll call loadServerCart first in that same runnable, so opening the tab reads both. If the status isn't SUCCESS, the field is left as it was. A null data payload becomes an empty array.

loadCart then merges the two sources. Every server store joins the map under its StoreID, with an empty local list if it had none. The catch is that a store present only on the server has no first GoodsItem, so get(0) would fail. I'll build the StoreItem from the server object when there is one; its constructor probably fills the name and channel from those keys, which still needs a check. I'll use the local first item only when the list isn't empty. The store id comes from the map key either way. After the local rows, the block gets a row per server line from the shared goods item layout, showing GoodName, RealPrice and Quantity. Those lines add to the same count and total, and the total uses BigDecimal so prices stay exact. Because server-only stores are now in the map, the empty view hides correctly.

The − and + buttons on a server line call Cart/AddCart with a quantity of −1 or +1, passing GoodId and GoodsClass as the spec (guige). I'll put the request in a changeServerCart helper that runs on its own thread. It sends storeId, goodId, guige, quantity, type "0", the USID and the userId, with the userId blank when memberId is "-1". It reports a non-success message through errorMessage and 36867, and it reads the cart again either way so the screen matches the server. The USID comes from AppConfig.cachedTitle, whose name is unclear, but that is where it lives.

Delete needs the same treatment. ConfirmDeleteListener currently clears only the local goods. It should also call Cart/DelCart with an empty goodId for the store, so that the store doesn't come back on the next read. I also need to check that the checkout path sends the server lines to the order screen, since the order has to count them.

The test should go through the real flow. It logs in with an address, adds 宫保鸡丁 on the merchant page and taps through to the cart tab. There it expects one store block named 川味小馆 with that dish as its line. Pressing + should bring the total to "共2件  合计：￥44". Checkout should show "2件", and submitting should record goodsMoney 44 and leave the server quantity at 0.